ShopEvaluate is hard to read in places. Several methods still use meaningless parameter names such as paramBoolean, paramBundle, paramInt and paramKeyEvent. Some checks also compare against bare numbers, like 8 for the top bar's right-button visibility and 4 for the back key, so a reader has to know Android's constant values to follow them. I'd like the parameters to have descriptive names and the magic numbers to be replaced by the named Android constants they stand for. This should not change behaviour. The goal is to make the screen easier to review and maintain, in line with the similar cleanup happening across the codebase's other handlers and callbacks.

Right now setLabels takes a boolean called paramBoolean that picks between positiveLabels and the negative set for tag1 through tag6. The name gives no hint of that, so I'll call it positive, which matches the doc comment. onCreate receives paramBundle and passes it to super.onCreate. Renaming it savedInstanceState follows the Android convention, and the value still reaches the superclass unchanged. onKeyDown has paramInt and paramKeyEvent. Those become keyCode and event, and both renamed values still go to super.onKeyDown.

The literals are where readability suffers most. setRightButtonVisibility(8) only makes sense because of the comment saying 8 is View.GONE, so I'll pass View.GONE directly. The back-key check compares getKeyCode() to 4, and the comment explains that is KeyEvent.KEYCODE_BACK, so I'll use that constant. The constants have the same values as the literals, so nothing changes at runtime. The key handler still finishes the activity, plays the WeatherCache2 transition animations, and still falls through to the superclass instead of consuming the event. I'm deliberately leaving that fall-through alone because this is a naming-only pass. The comments that explain the numbers are now redundant, and I may trim them afterwards.

I won't touch the hard-coded findViewById ids like 2131034269. Swapping them for R references needs checking against the layout resources, which is a separate piece of work. View and KeyEvent are already imported, since the class implements View.OnClickListener and takes a KeyEvent parameter, so no new imports should be needed. A test only needs to confirm that behaviour is unchanged. Pressing back should finish the activity with the same animations, the right button should be hidden, and setLabels(true) and setLabels(false) should still write all six tags.